Several composable lambda classes, including the animated section for a pending event, cast their composer argument into a local called `PathHandler`. The name says nothing about what the object is, reads like a class because it is capitalised, and makes the composition calls (grouping, node creation, remembered slots, closing groups) hard to follow. Please give that local a name that shows it is the composer, in this class and in the sibling content classes that follow the same pattern, including any comments that mention it. Nothing the user sees and no behaviour should change.

In `AnimatedSection.invoke`, `composerArg` is cast to `J.p_2` and bound to a local named `PathHandler`. Every composition step in the method then goes through that local. It reads `P` for the key hash, calls `n()` for composition locals, and calls `V()`, `m(constructorBlock)` or `e0()` depending on `O`. It compares `H()` against the key hash, calls `R(...)`/`H()`/`b0(...)` around the remembered `EventLambda(23)`, and uses `q(true)`/`q(false)` to close groups and nodes. It is also passed as the composer argument to the text, spacer and `AnimatedVisibility`-style calls. The object plainly has nothing to do with paths or handlers, so the name gets in the way when checking whether the box, column and row nodes are opened and closed in balance.

The fix is a pure rename. I'll call the local `composer`, which pairs with the parameter `composerArg` it comes from and names the role it plays. I considered naming it after its type, or dropping the local and casting at each use. The type name is no clearer, and repeating the cast dozens of times would make this long method harder to read. One descriptive local is the smallest change that helps.

A capitalised local is risky as well as ugly. In Java, if a type called `PathHandler` is visible here, an expression like `PathHandler.q(true)` resolves to the local, and a reader can easily take it for a static call. Moving to a lower-case name removes that ambiguity. Before renaming, I need to make sure nothing else in the method already uses the name `composer`. The only fields read here go through `this.` (`item`, `expandedState`, `visibleState`, `onToggle`, `selectedState`), so a same-named field would not change what those calls see. Still, a quick look at the class is worth it to be sure nothing is shadowed.

Every use has to move together: the member accesses `P`, `O`, `n()`, `V()`, `m()`, `e0()`, `H()`, `R()`, `b0()`, `q()` and `l(O1.a)`, plus each place the local is passed as an argument. The argument positions include the `R.f_2.b(...)` calls that wrap `AnimatedDetailContent` and `ItemListContent`. The call order, the constants (`-962458647`, `1575942`, `26`, `400` and so on) and the `q(true)` calls that close the column and then the box all stay exactly as they are. The comments in this method don't name the local, so they can stay as written.

The same pattern appears in the sibling lambda classes, so I'll rename there too to keep them consistent: `ItemListContent`, `AnimatedDetailContent`, `ValueMapContent` and `LabeledSliderContent`. `AnimatedDetailContent` has a comment that refers to `PathHandler.P` when explaining when the key hash is written again. That comment needs to say `composer.P`, or it will point at a name that no longer exists. Other classes in the project probably use the same local name, so I'll search for the remaining uses rather than assume this set is complete.

Since behaviour must not change, the main check is that the project still compiles and the existing UI tests for the pending-event section still pass. Those tests should cover the category label taken from `category.name()`, the detail shown while `expandedState` is true, and the choice list whose row clicks pass an index to `onToggle`. A useful extra guard is a search confirming no local named `PathHandler` is left in these composable classes. It should also confirm that each composer call site has kept its argument position, especially the trailing composer-and-flags pairs.